The local-course database helper uses misleading names. The constant holding the "localcourse" table name is called TABLE_END, which says nothing about the table. The parameters of the lookup-by-onlineid query are called resultCourses and courseName, but they are really the columns to return and the values bound to the onlineid placeholder. Anyone reading or calling this class can misread what it does. The names should describe what they hold. This is a naming cleanup only: table name, schema, queries and the public method signatures and their behaviour stay the same.

In LocalCourseDBUtil, the string constant for the table is named TABLE_END, but its value is "localcourse". It feeds the create-table statement that runs from onOpen and every insert, delete, query and update in the class. getCursorArgs takes two arrays named resultCourses and courseName. The first is passed to mdb.query as the projection, and the second as the selection arguments for onlineID+"=?". Neither name matches its role. A caller could take courseName to be a course title rather than onlineid values.

I'll rename the constant to TABLE_LOCAL and the parameters to columns and args. The constant is private, so the rename stays inside this class: the USR_TABLE_CREATED string, the insert in create, both branches of delete, getCursor, getCursorArgs and the update all switch to the new name. Its value stays "localcourse", so no existing database needs migrating and the "create table if not exists" on open keeps matching the existing table. Java callers bind parameters by position, so renaming them in getCursorArgs does not touch any call site. OverdbUtil has the same getCursorArgs with the same poor names, so I'll rename them there too. That keeps the sibling helpers consistent with ChildTordbUtil, which already uses column and arg. I'm keeping the cleanup to naming. The ignored insert result and the constant 0 returned by create stay as they are and belong in a separate change.

For edge cases, the one real risk is a missed reference to the old constant. That is a compile error, not a runtime fault, so the build catches it. Reflection or string lookup of the field name is unlikely for a private constant, but I'll search the project for TABLE_END to be sure nothing else names it.

A test should pin down that behaviour is unchanged. Open the helper, create a row with an onlineid and percentage, and read it back with getCursorArgs using a column list and the onlineid. Check that the percentage comes back. Then update it and confirm the new value, and call delete(-1) and confirm the table is empty. Opening against an existing dbForLocal.db should still find the localcourse rows.